The grid adapter for the bottom menu is hard to read and review. Its parameters and locals have unclear names such as paramInt, paramView, localViewHolder2, localView, str1 and str2, which say nothing about their role. It is hard to tell the adapter position from the recycled view, or the raw icon URL from the density-adjusted one. I want the adapter to read like ordinary Android adapter code, matching the naming used in the other list adapters. Behaviour must not change at all: the same cells, icons, labels and click handling.

Right now GridAdapter works correctly but is tiring to read. The constructor takes parammain, paramContext and paramArrayList. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and its locals are localMenuItem2, localViewHolder2, localView, localDisplayMetrics, str1 and str2. None of these names says what the value is. In getView that matters: the method both recycles views and rewrites icon URLs, and a reader has to trace each variable to learn what it holds.

The fix is a rename to the vocabulary Android developers already know. The parameters become position, convertView and parent. The menu entry becomes item, the holder becomes holder, and the returned view becomes view. The metrics object becomes metrics. For the two strings, the distinction is the point: iconUrl is the value read from item.iconUrl, and sizedIconUrl is the copy with "32x32" replaced by a density-specific size. The constructor parameters become activity, context and items. I am giving the adapters that live alongside this one the same treatment, ForumListAdapter and ItemAdapter, so all of them speak the same language.

I am deliberately keeping this to names only. The code offers obvious temptations. The density ladder could become a lookup. The DisplayMetrics could be fetched once instead of on every getView call for a cell other than the last. The view could be inflated against parent rather than null. Each of those changes behaviour or at least needs its own scrutiny, and mixing them into a rename makes review much harder. A pure rename can be checked almost mechanically, and any later restructuring is easier to reason about once the names are honest.

The one spot that needs care is shadowing. Once the constructor parameters are called activity and context, they have the same names as the fields. The assignments already use this.activity, this.context and this.items, so they still set the fields. The inflater line reads this.context after the assignment, so it still gets the same object. Inside getView, no local is named activity, context or items, so the existing this.* references are unaffected. I also need to keep the instanceof GridItemHolder guard on convertView's tag intact, since it stops a foreign recycled view from being reused. The last-position branch must still compare position against items.size() - 1.

Nothing outside this file has to change for GridAdapter. The constructor signature keeps its types and order, so callers are untouched. GridItemHolder, GridItemClickListener3 and OptionClickListener still receive the adapter and, where relevant, the item, exactly as before.

A test should show that nothing moved. getItem(position) must return items.get(position), and getItemId must return the position. getView must inflate a fresh view and set a holder when convertView is null or carries a non-GridItemHolder tag, and must return convertView itself when its tag is a GridItemHolder. For every position but the last, the URL passed to the image loader must turn "32x32" into "48x48" at density 0.75, "64x64" at 1.0, "96x96" at 1.5, "128x128" at 2.0, and "64x64" otherwise. The text must be item.title, with a GridItemClickListener3 attached. The last position must show the option drawable and the option string, with an OptionClickListener attached.